Many constructors, setters and helpers in the makeup state class still use placeholder parameter and local names such as paramList, paramIterable, paramString, paramColorData, localList and arrayOfString. These names say nothing about what the values hold, which makes the colour, mask, template and eye-shadow unit code hard to read and review. The parameters and locals should carry names that say what they contain: colours, ids, names, indexes, values, masks, templates, new units. Behaviour and public signatures must stay exactly as they are.

Across the makeup state classes, parameters and locals carry names that describe only their type or their role as a parameter. LipColorItem, FoundationItem, StyleItem, EyeColorItem and both EyebrowItem constructors take an iterable or list of ColorData called paramIterable or paramList and pass it straight to the superclass constructor. The id-to-colour holder has setIds(paramList), addEntry(paramString, paramColorData) and getColorById(paramString). setNames, setIndexes and setValues each take a paramList. sameColors compares getColors() against a paramList. Reading any of these means tracing the body to learn what the argument is.

The locals are just as opaque. The mask position lookup holds PanelDataCenter.getMasks() in localList. The template-name helper holds TemplateDao.getTemplates() in localList and copies names into arrayOfString. The eye-shadow item's setPatternId, setPaletteId and setColors each fill a localList of ColorUnit, then clear units and add everything back. getColors builds a localList of colours. None of these names marks the difference between the old units and the list being built.

I will rename each identifier after its contents: colors for the colour iterables and lists, ids, id and color in the id/colour holder, names, indexes and values in the three setters, otherColors in sameColors, masks and templates for the lookups, names for the string array, newUnits for the rebuilt eye-shadow lists, and colors in getColors. I will leave localPosition, localMask, localColorUnit and paramFoundationIntensityMode as they are, so the work stays small and easy to review. I will not restructure anything, such as merging the three near-identical unit-rebuilding loops into a helper. That would be a behaviour-adjacent refactor mixed into a naming pass, and it would hide any slip behind the renames.

The renamed setters carry the most risk. setNames, setIndexes and setValues now take a parameter with the same name as the field they fill. Their bodies must keep the this. qualifier on the clear() and addAll() calls. Without it, clear() would act on the argument, and a separate list passed in would be emptied while the field stayed unchanged. I will make sure this.names.clear() and this.names.addAll(names) keep that shape, and the same for indexes and values. In addEntry, the parameter named id must not be confused with the ids field, and this.ids and this.colorById stay qualified. In LipColorItem the constructor already has an int id parameter, and the new colors name does not collide with it. In the eye-shadow methods, getColors now declares a local called colors while the loop reads localColorUnit.colors. That is a field access on the unit, so it is not ambiguous.

Parameter names are not part of Java method signatures, so callers and overrides in other code are unaffected. Nothing else in the project needs to change, apart from any reflection or documentation that quotes the old names, which I still want to search for. Javadoc in the touched methods mentions behaviour, not parameter names, so it can stay.

No new behaviour needs testing, but existing tests should still pass unchanged. The cases worth pinning down: setNames, setIndexes and setValues still empty the list when given the item's own view and otherwise copy the argument; addEntry copies the colour and a duplicate id replaces the earlier colour; sameColors returns false for null or differently sized lists; eye-shadow setPatternId and setPaletteId keep the existing units' other fields; and getColors skips units whose paletteColorIndex is outside their colour list.